The note editor view's public surface has names that say little about their job: the mark/top flag holder, the method that loads body text, and the first/second "input habit" focus methods. Both note fragments use these names. They should be renamed to descriptive ones, so fragment code reads clearly and future edits carry less risk, without changing behaviour.

NoteModifyFragment builds a NoteDetail from editorView.noteFlags.getmMark() and getmTop() and loads the draft body with editorView.setContent(pendingPath). NoteEditorFragment does the same, and it also calls useFirstInputHabit/useSecondInputHabit depending on inputHabit. None of these names says what the call does. noteFlags is really the info view, setContent binds the text into the editor, and the habit methods just focus the title or the content field. I am renaming them to infoView, bindContent, focusTitle and focusContent. I am not adding wrappers, because keeping the old names would leave two vocabularies side by side.

The renames have to land in the editor view class and in every caller at the same time, or the build breaks. BaseNoteFragment gets the same cleanup, with fontBar's opened/open/focus becoming ready/initViews/showSizeBar and the pager listener call spelled addOnPageChangeListener. Other callers probably exist, so I still need to search the project for them. This is a pure rename, so the test is behavioural: saving and updating a note should keep its mark and top values, and the title or content should take focus according to inputHabit, exactly as before.